The saved-images screen's fragment refers to names that don't belong to the app. It reads the app name from a permissions library's resources, and it sorts files with comparators reached through an unclear package path. It should use the app's own `app_name` string and sort reliably: oldest-first for "oldest" and newest-first otherwise. The same fix is needed across the sibling list fragments.

Right now `ImageDownloadFragment.onCreateView` calls `getResources().getString(com.karumi.dexter.R.string.app_name)`. That ties an app string to the Dexter library's R class, even though the app's own `R` is already imported. In the sort code, the "oldest" branch passes `m.a.a.a.c.b.a` to `Arrays.sort` on `sdCardFiles`, and the default branch passes `m.a.a.a.c.b.b`. Those names are unclear and probably don't resolve to anything the project declares. The intent is readable from the branch names: ascending last-modified for "oldest", descending for the default.

Rather than writing two more hand-rolled comparators, I'll use Commons IO's `LastModifiedFileComparator.LASTMODIFIED_COMPARATOR` and `LASTMODIFIED_REVERSE`. They state the intent directly and match what the other fragments need, including `SizeFileComparator` for the large/small branches elsewhere. I still need to confirm commons-io is declared as a dependency. The size branch in this file keeps its local `sizeComparator`.

The same string and comparator swap is needed in `ImageFilterFragment`, `AudioListFragment`, `VideoListFragment` and `MediaFragment2`.

A test should pin down the ordering of files with known, distinct modification times under "oldest" and under the default branch.